When I tap a food item's picture in the canteen menu list, its card is raised. Because the list recycles cards, that raised look stays on the card when it is reused for other items while scrolling. Each item should show the card's normal height when it appears, and only look raised after the user taps it.

The adapter binds each food item to a recycled FoodItemHolder. The click listener on imgFood raises cardFoodItem, according to the comment above it. With no image path, the tap only shows a notice and the listener is not called. Nothing in the bind path puts the elevation back, so a holder that was raised keeps that elevation when it is rebound to another item. I want to record the card's elevation once, when the holder is created and cardFoodItem is looked up, and restore it on every bind before the listener is attached.

I will read the default from the view instead of hardcoding a number. That way the value set in the layout stays the single source. Elevation exists only from Lollipop, so both the read and the reset sit behind a Build.VERSION.SDK_INT check, and older devices behave as before. I still need to check that Build is imported. A test should tap an image, scroll until that holder is reused, and confirm the new item shows the default elevation. It should also confirm that tapping still raises the card.